When a card read fails on a worker thread, calling the activity's toast helper never returns. The thread stays stuck after the message appears. A failed read should show its toast and then let the worker thread finish, so NFC reads don't hang.

In ScanAndTransmitActivity's toast helper, the catch branch handles the case where showing the reused toast throws, which is typically because we are on a thread without a looper. Today it calls Looper.prepare(), shows a fresh Toast and then calls Looper.loop(). Looper.loop() does not return until that looper is quit, and nothing here ever quits it. So the worker that hit the failure stays parked inside the helper indefinitely. Any code after the toast call never runs, and the thread never ends. ToastUtils uses the same prepare/loop pattern and has the same blocking problem, so I'm changing those branches to post to the main looper as well.

I could add a quit after showing the toast, but the toast would then live on a short-lived thread's looper. It's simpler to hand the toast to the main thread with runOnUiThread, since this is an Activity, and let the caller return immediately. The context and msg are captured into the lambda, so they need to be effectively final. A test should run a failing read plus showToast on a worker thread, join it with a timeout, and assert three things: the thread is no longer alive, the read reported failure, and the toast text was shown.